LeEventOnDisconnect, LeEventOnConnect and MsgMainOnHandshakeComplete each carry a ConnectionProperty written into the parcel bare, with no class header. Only the sender and receiver code agree on what those bytes are. ConnectionProperty should be parcelled as a self-describing parcelable, the same way connectKey already is, consistently across all three messages, so that events round-trip unchanged.

Right now LeEventOnDisconnect writes connectKey with writeParcelable but calls connectionProperty.writeToParcel directly. It then reads the property back through ConnectionProperty.CREATOR.createFromParcel. That ties the byte layout to that exact class and skips the class header that connectKey gets. I want the property to go through dest.writeParcelable and parcel.readParcelable with the event's classLoader, matching connectKey. Reader and writer must flip together, or every field after the property, meaning info and restart, is read from the wrong offset. DisconnectInfo stays bare through its CREATOR. The comment saying "these two" are written bare then only fits info, so it needs a look.

The same property is parcelled the same bare way in LeEventOnConnect and MsgMainOnHandshakeComplete, so I change all three at once to keep the format consistent. The read uses !!, so a null property now fails loudly at unparcel time. A test should round-trip each message through a Parcel, with restart both true and false, and assert equality and that the parcel is fully consumed.